The document provider's query rebuilds its metadata for every requested column. That means one getType lookup and one file size read per column, repeated for each column in the same query. The metadata should be gathered once per query while the returned row stays exactly the same.

Right now `query` builds a `MatrixCursor` over the requested columns. Inside the `columns!!.map` lambda it constructs a fresh map of MIME type, display name and size for each column, then looks up that column's key in it. So for a projection of several columns, `getType(uri)` and `file.length()` run once per column and the map is rebuilt each time, even though the values cannot differ between columns of the same row. The result is correct, but the work is wasted and needlessly hits the filesystem.

I'll build the map once, after resolving `file(uri)`, and map the columns through its `get` function with a method reference. That keeps the current shape and avoids adding a `when` over column names. Behaviour should be unchanged. Unknown columns still yield null. Column order still follows the projection. A null projection still fails at `MatrixCursor(columns)`, before reaching `columns!!`, as it does now. A test should query with a mix of known and unknown columns in various orders and check that the values match MIME type, name and size in place, with nulls for the unknown ones.